Several names in the app mislead readers. The database of hidden category ids is called VodIdDb even though it also holds the hidden live and series categories. The series category model is called SeriesStreamItem, and the related AppData lists have equally unclear names. Give these types and collections names that say what they actually hold, so the loading code and its tests are readable. Behaviour must not change.

This is a test for the series screens. It relies on three names whose meaning is hard to guess. The first is VodIdDb. The tests insert panel-prefixed category ids into its seriesptable, and the loading test also inserts into catptable and movieptable, so it clearly stores hidden categories of every kind, not VOD ids. The second is SeriesStreamItem, whose static all list and fromJson build the entries the runtime series screen shows. The third is AppData.seriesItems, which showPanelCategories in XRuntimeM3uSeriesActivity fills with the panel's visible series categories. I am renaming these to HiddenCategoryDb, SeriesCategory and AppData.seriesCategories. On the movie side I am doing the same: VodItem becomes VodCategory, AppData.movies becomes movieCategories, and movieStreamsExtra becomes movieGroupNames. I am renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The table names such as seriesptable stay as they are, because existing installs already have them on disk. Every reference has to move together: HomeActivity's imports, the runtime activity, LoadingTest, and this test's imports and its clearing of both lists before clicking into series. I will also check the other callers across the project that still use the old names. The existing assertions pin the behaviour down already. The hidden category 21 must still be filtered out, the French category name must still show, and the ordering "Later;Early;Harbour Town;" must still hold. Nothing new needs testing beyond having those tests compile and pass under the new names.